The composable lambda holders for the file list dialogs and screen use meaningless names like keyFirst, keySecond and Samples2.kappa, so nobody can tell which field is the OK or Cancel button. Rename them after what they show, without changing behavior or keys.

DialogKeys holds two composable lambda instances, keyFirst and keySecond. They wrap Samples2.kappa and Samples2.lambda, whose labels are "OK" and "Cancel". The names say nothing about the button each one draws, so readers must trace through Samples2 to learn it. The same problem runs through ListKeys and MainLambdas. My fix is a pure rename: the fields become okButton and cancelButton, and the label holder becomes TextLabels with fields ok and cancel. I could have added comments instead and left the names alone, but descriptive names carry the meaning to every call site.

The fixed keys 842719575 and -22950452 and the false argument must stay exactly as they are. The doc comment requires keys to be stable and unique, and changing them would break that. Every reference to keyFirst, keySecond or Samples2 elsewhere probably still needs updating, so I'll search the project. Because this is a rename, a test should check that each instance still wraps the same label and keeps its key.